The reminder info fragments and the settings screens report analytics through two different helper accessors, getReportHelper() and getTracker(). Reporting should go through one tracker, so that click, page-show and event reports all share a single entry point and stay consistent.

In BirthdayInfoFragment, reportReminderEvent sends a click through getLazyHelper().getReportHelper().reportClick, but only when getActivity() is non-null. onResume sends reportPageShow through the same accessor. ReminderBaseFragment and CalendarSettingsFragment2 meanwhile call getTracker() for trackEvent, reportStateClick69 and reportSettingsSwitch. The problem is this split across two helpers. I'll route every call site through getVcdTracker(). That accessor has to expose reportClick, reportPageShow, trackEvent, reportPageExposure, the disable-dialog reports, reportSettingClick and the settings-switch reports, with unchanged signatures. I still need to confirm that in the lazy helper.

I'm keeping the arguments and guards exactly as they are. Birthday keeps its null check, while the sibling fragments use Utils.isActivityAlive, and onResume stays unguarded. Only the accessor changes, so the reported values don't shift. The sibling fragments, the base fragment, the settings fragments and other callers not listed here need the same switch. A test should check that the tracker receives reportClick("BirthdayInfoFragment", s, "2", "2", "1"), and on resume reportPageShow with viewStyle.